The tree model property editor has two bugs. First, the Java source it generates breaks when a node label contains a double quote or a backslash, because the text goes into the string literal unescaped and the generated code does not compile or reads back differently. Second, deleting a node in the editor's dialog can leave that node in the tree's selection. Labels should round-trip exactly, and deleting a node should also clear it from the selection.

The editor's getJavaInitializationString builds a String array literal for the generated JFCTree.convertStringToModel call. It wraps each entry of st in quotes and separates entries with commas, but it copies the text as it is. A label like say "hi" or C:\dir therefore produces broken or altered source. I'll escape each entry before quoting it. Backslashes must be doubled first, and quotes escaped after that. The other order would double the backslashes the quote escaping adds. This matches the escaping being put into TreeCellIdentifier. A test should feed labels that contain both characters and check that the emitted literal compiles back to the same strings.

In the delete action, the code removes selectedNode from its parent and then calls nodesWereRemoved with a null children array. Listeners such as the tree's selection handling then don't know which node went away, so a stale selection can remain. Passing new Object[]{selectedNode} alongside the index fixes that. A test should select a node, delete it, and assert that the selection no longer holds it.